After a CPF coupon lookup, a later ordinary coupon lookup in the same running service comes back in the wrong form. Each transaction should be handled independently, so that a plain consultation still ends with the coupon's padded campaign code, no matter what the previous request was.

In Transacao, the start of each request trims and lowercases the action, reinitializes the errors and resets complemento to a blank. The consultaCpf flag is never reset there. Once a cupdesc_consulta_cpf request sets it, it stays true for every later request handled by the same instance. A following cupdesc_consulta is then probably built along the CPF path and loses the trailing campaign field. The fix is to clear consultaCpf with the other per-transaction state before the switch on the action. I prefer this to clearing it at the end of the CPF branch, because an error or early return in that branch could still leave it set.

In CaPromocaoTest I extend the campaign 902 scenario. After the cupdesc_inclusao, I send a cupdesc_consulta_cpf with today's date and CPF 12345678909 and expect "R|00|OK". The next cupdesc_consulta on the same base message must end with "0000000902 |". That pins down the leak, and the existing assertions after it continue to run unchanged.